The static flag on Solar that picks the hour-hand picture for a new AnalogClockView is named just `G`. The name says nothing about what it controls, so anyone reading the clock view, the activity or the test has to check its doc comment to understand it. The flag should get a name that says what it does, with behaviour unchanged.

Today `Solar.G` is a public static boolean. The AnalogClockView constructor reads it once and decodes clock_hour when it is true and clock_hournorth when it is false. The doc comments on the field and on the constructor explain this, but the single letter hides the meaning wherever the flag is used. I'll rename it `plainHourHand`, since true means the plain clock_hour picture and false means the north variant. That makes a call site like `Solar.plainHourHand = true` read correctly on its own. A negated name such as "northHourHand" would have meant flipping every branch and assertion for no gain, so I'll keep the polarity as it is.

Everything that refers to the field has to move with it. That means the field itself, the constructor branch and its doc comment in AnalogClockView, and SolarTest. In the test I'll rename the loop variable and the test method to match, and the assertions stay the same. The plain picture still gives 0xFF1A237E at (200,160), the north picture still gives 0xFFB71C1C, and the other pixel checks are untouched. Other uses, such as in layouts or other code, probably don't exist, but I'll search the project to make sure before finishing.